The player's stat fields in the game canvas have meaningless names like bonusA, bonusB, countBytes and gameCount, so tests that poke at them (such as the training test) are hard to read. Rename these fields to say what they hold, and update the tests to match.

GameCanvas holds the player's speed, power and tech under bonusA, bonusB and bonusC. The CPU side uses similarly opaque names: animFrameA, chosenSpeed and frame. The match counters are gameCount and leftGames, and the player's per-set games sit in countBytes. The training screen (screen 29) spends bonusPoints on speed and power. Its test sets bonusA to 99 and bonusB to 50, then expects 100 and 51 after spending two points. Those names hide which stat is which. I am renaming the fields in GameCanvas to playerSpeed, playerPower and playerTech, and the others to gamesPerSet, setCount and playerSetScores. The alternative would be adding comments, but the tests reach fields by string name, so the names themselves should be clear.

Because the tests use reflection-style lookups by name, every string reference has to change with the fields. Otherwise lookups fail at run time, not at compile time. That covers TrainingTest, SaveTest, MatchEndTest, NewGameTest, ScoringTest and ContinueTest. The values and assertions stay the same: 99 becomes 100, 50 becomes 51, and bonusPoints ends at 0. This is a pure rename, so the existing assertions pin it down.